In the KYC viewing screen, the fields that hold the profile, Aadhaar front, Aadhaar back, PAN and passbook image values are named as if they held base64-encoded image data. What the server actually returns at those positions is an image name or identifier, which is then handed to the background image fetcher. The misleading names make the code hard to follow and invite someone to try decoding the values as base64. The fields should be named for what they really hold. Behaviour must stay exactly the same.

In `ViewKYC` the activity parses a server response into `resultarray`. It takes the entries at indices 9, 11, 12, 13 and 20 and stores them in five string fields, one each for the profile, Aadhaar front, Aadhaar back, PAN and passbook images. It then passes all five, together with the matching `ImageView`s, to `FetchAndShowImage`, which runs as a background task. Every field name ends in `base64String`, yet they are never decoded here. They go straight to a class whose name says it fetches images. So the values are probably names or identifiers used to download the images, not the image bytes themselves. The names are simply wrong about the contents.

The fix is a pure rename. The fields become `ProfileImageName`, `AadhaarFontImageName`, `AadhaarBackImageName`, `PanImageName` and `PassImageName`, and each use changes to match. That covers the declaration, the assignments from the parsed array and the arguments to the `FetchAndShowImage` constructor. I keep the existing spelling quirks such as "Font" for "front" and the capitalised field style. Fixing those would widen the change and mix two concerns into one. Every field still starts as "", so an entry that is missing from the response still passes an empty string, as it does today. The argument order to `FetchAndShowImage` stays the same, so each value still reaches the right view.

The same file has constants such as `IMG_FILE_AADHAR_FONT` and `IMG_CAM_PASS` that deal with picking or capturing images. Those flows may create real base64 content elsewhere in the file. I still need to check that none of that code reads the old field names. A leftover use would be a compile error rather than a quiet bug, so the build will catch it. I also want to look at the parameter names inside `FetchAndShowImage`, since they may carry the same misleading wording. That class is in another file, and I am leaving it alone for now.

This is a rename only, so a test just needs to show that behaviour is unchanged. After parsing a sample response, the five values that reach `FetchAndShowImage` should be exactly the strings at indices 9, 11, 12, 13 and 20, in that order. A response missing one of them should still produce "".